Number checks are missing two things that callers need. One is a check that accepts any real number, zero included, but rejects null, NaN and infinity. The other is a range test under the "excludes" name that other code calls. Today the only check rejects zero and lets infinity through.

The only nearby check returns true for a value that is non-null, not NaN and not zero. That rejects a legitimate zero, and it never looks at infinity, so an infinite Double gets through. Code that only needs "is this a usable finite number" has nothing that fits. So I add a separate check: value not null, not NaN and not infinite. I keep the existing check unchanged because its callers depend on zero being rejected. In DoubleRange, isOutside is value < min || value > max, so both bounds count as inside. I add excludes as a plain delegate rather than renaming isOutside, so existing callers keep compiling. Callers probably reach the range through FieldItem.getRange, which returns the same object as getChoice.

Because excludes delegates, it inherits the edge cases. With NaN both comparisons are false, so NaN is not excluded. That is one reason callers should run the new finite check first. Tests should pin null, NaN, positive and negative infinity as invalid, and 0.0 and -0.0 as valid. They should also show that excludes matches isOutside exactly at min, at max, just beyond each bound, and for NaN.